The handlers that receive a FeedActionEvent name their parameter or local in ways that mislead the reader. VideoDetailActivity and DetailStatus call it feedCallback, though it is an event that merely carries a callback. StatusTagFragment calls it unused, though the method reads it on every line. This makes the action-dispatch logic harder to follow, and it invites confusion between the event and its callback field. The wanted outcome is consistent, accurate naming across these handlers, with no change in behaviour.

In VideoDetailActivity, onEventMainThread takes the FeedActionEvent as feedCallback and branches on its action. Actions 2 and 7 report play end when the current holder matches the feed, and 7 finishes the activity in that case. Otherwise the feed is removed from the adapter, and the activity finishes if the list ends up empty. Actions 1, 5, 3 and 10 either call dispatchFeed or remove by position, depending on whether callback is null. Action 8 calls callback.onLikeFailed. Action 9 resumes a paused player. The parameter name is the real problem: expressions like feedCallback.callback read as a callback of a callback. The code is clearer if the object is called event, so the callback field stands out as its own thing.

I'm renaming consistently rather than introducing a local alias or adding comments. The type already says what it is, and the same confusion shows up elsewhere. StatusTagFragment names its parameter unused while reading its action and feed. DetailStatus.createDownloadEvent names its local feedCallback before assigning holder to its callback. I'll rename all three to event so the three files match. There may be other handlers of this event with similar names, and they're worth a look, but I won't touch any file I haven't checked.

This is purely a rename. Every branch, condition and call stays identical, including the action numbers, the null checks on callback, and the early return after finish(). The only risk is missing one occurrence, which the compiler would catch as an unresolved symbol. No new test is needed. The existing behaviour for each action value, such as action 7 finishing when the removed feed matches the current holder, should remain covered as before.